When an Excel import from the command line maps more than one workbook, for example two files in one MAPPING, the command does not see the job through to the end. The later workbooks do not reliably get imported before the program exits. Every mapped workbook should be imported in turn, with each run finishing before the next begins. The command should end only after the last one is done.

In ImpExcelTool.run, after super.run() the tool bumps runIndex and returns true while more files remain in fileList. It does this without waiting for the current workbook's executor work to finish, and without resetting state. The next workbook can therefore start while the previous one's threads are still running. On the command side, PrintThread breaks out of its polling loop as soon as transformTool.print() returns a finished result. With several mappings, that happens when the first workbook's result finishes, so printing stops and the program can end before the second workbook runs.

My fix has two parts. In ImpExcelTool, before advancing, I poll executorWork.getExecutorResult() with MiscUtil.sleep(500) until the result is null or finished, then call reset(). In PrintThread, a finished result ends the loop only once the run thread has also ended (runEnded). That way the loop follows the tool to its last mapping. The null-result path stays as it is, and the doc comment needs updating to match. I prefer this to special-casing a count of mappings in Command, because the run thread's life already marks the real end. The test should write two one-row workbooks, readers and books, and run imp_excel with both mappings, CREATE_TABLE=1 and SHOW_I=1. It should check that the command exits and that each table ends up with one row.